The maestro find dialogs have no localized text for the new parameter and workstation searches. Their column headers, look-in choices and labels have nothing to show. The plan check on a picked workstation has no answer messages. Users need readable English text in all of these places.

The JSMaestroResources bundle has a "find dialogs" section that holds nothing yet. The new WorkstationSearchEngine builds its column headers from the keys WorkstationName.LABEL, WorkstationOSType.LABEL and WkstDescr.COLUMN. WorkstationInstanceCheck formats one of three messages: WorkstationNotInPlan.MSG, WorkstationInPlan.MSG and WorkstationInPlanOtherOS.MSG. It passes the workstation name as {0} and the OS text as {1}. The parameter search and the workstation look-in area probably read the parm column keys, the class keys and the three aggregation-choice labels. If any key is missing, the lookup fails or shows a blank, so every key goes into that section.

The generic labels Find, Look in and "{0} found" belong in JSBaseResources, because they are not specific to maestro. The messages go through MessageFormat, so I keep the {0}/{1} placeholders and avoid bare apostrophes. A test should drive the searches through the bundle. It should check that each picked workstation's check message has the name and OS text filled in.